The screen tests each carry their own copy of the same small helpers: running the main looper and pausing briefly, waiting for a message dialog rather than a progress dialog, and setting a private field by reflection. The copies already differ slightly in wording, and any fix to one has to be repeated in the others. The screen tests should share one version of these helpers. While doing so, the destination info tests should also be trimmed to the cases they need to check, so that each test asks one clear question and stays reliable.

Right now the destination info test has a private settle that idles the main looper and then sleeps 10 ms. Its setRoute reaches into RouteState's private "route" field through java.lang.reflect.Field. The ShowMap and DestinationSelect tests have their own settle, and they also carry near-identical shownDialog loops and, in ShowMap's case, a set helper. I want one package-private holder in se.pridatra.android.client.activity that the screen tests import statically: settle, shownDialog and set. Here setRoute becomes a one-line call to set(ctx.guidance, RouteState.class, "route", route). The private settle and the Field import go away. The shadowOf import stays because the file still uses it elsewhere, and Looper probably does too, but I should check before removing imports.

The directions test currently loops over driving and then walking. Each pass opens the route progress dialog, checks isShowing and isWalking, cancels it and settles, and the second pass reads ShadowAlertDialog.getLatestAlertDialog again. That makes the second answer depend on the first dialog's cancel finishing cleanly, and the sharing of state between passes makes a failure hard to read. The walking case is the one that needs the extra click on walkButton, so I keep only that: click walk, click the directions row (the walk button's grandparent), then assert the dialog is showing and walking, and cancel it. With nothing to run afterwards, the trailing settle is no longer needed. The driving default probably deserves its own separate test if it is not already covered elsewhere. I should check that rather than assume it.

The favourites test currently saves as "Sirap", checks that currentDestination.type is 4, and then also goes through BUTTON_EDIT_INFO to save as "Coffee" without asserting anything about it. That second step tests nothing the test name claims, so I drop it. Edit-info saving should have its own test if it matters.

Other screen tests get the same treatment: they drop their local helpers in favour of the shared ones, and a few tests that rely on live server answers are removed there. The shared shownDialog keeps the existing bound of up to 500 settles and the same ProgressDialog exclusion, so callers see no change in behaviour. A run of the whole activity test package should pass unchanged, apart from the tests that are deliberately removed.